The download and HTTP service code is hard to read. onStartCommand returns a bare 2 with a comment saying it means START_NOT_STICKY. A stray "//Service" comment sits above the class. The stream holding the copied download is named _paperfilestream, which says nothing about its role. In httpjob, the result file is keyed by a field called "result code" that actually holds a task id. Names and return values should say what they mean, without changing behaviour.

At present onStartCommand in downloadservice and httputils2service returns the literal 2, with a comment saying it means START_NOT_STICKY. Service already provides that constant, so I return START_NOT_STICKY by name and drop the comment. The value is the same, so restart behaviour should not change. The leftover "//Service" comment above each class adds nothing, and I remove it. In the job-completion path, the output stream that receives the copied result is called _paperfilestream. I rename it to _out. It still opens DestPath/DestName, copies from _job._openresultstream(), and closes. The note about the delayed _Complete call stays, because that ordering is still real.

The same stream name appears in httpjob's _openresultstream, where I rename it to _in. More importantly, httpjob's _resultcode field and the _complete(int _statuscode) parameter are misnamed. The value is an id that serves as the result file name in _resultdir, so I rename them to _taskid and _id. The initializer, _openresultstream, _deleteresultfile and the comments must all change together. Any caller that reads _resultcode by name still needs a look. A test should confirm that a finished download still reaches DestPath/DestName intact, that the temporary file is opened and deleted under the same id, and that onStartCommand still returns 2.